If the loading screen is rotated while it is still loading, the app can open the welcome screen twice, stacking a duplicate on top of itself. A rotation during loading should still open the welcome screen exactly once, the same as when no rotation happens.

The loading screen probably schedules a delayed start of the welcome screen when it is created. Back press already cancels that start: the existing test finishes the activity and expects no next activity within 6000 ms. Rotation is different. The system destroys the instance and creates a new one, and the new instance schedules its own start. If the destroyed instance's pending callback is not cancelled, or is cancelled only on the finishing path, both fire. My plan is to tie cancellation to the instance's destruction on every path, including configuration changes. The new instance then owns the single pending launch. Carrying the timer across rotation would avoid restarting the wait, but it adds state handling for little gain.

The test builds the activity with setup() and calls recreate(). It expects one next activity within 15000 ms, then none within a further 6000 ms. controller.get() returns the recreated instance. I still need to check that Host.runUntilNextActivity sees launches from the old instance too. If it does not, the test could miss the duplicate.